The XML response parsers created through the XmlParserBase factory methods carry numbered names such as ExecuteResponseParser2, 3 and 4 and SoapResponseParser2. These names say nothing about which response shape each one handles, so readers have to open every class to pick the right one. Give each parser and its factory method a name that describes what it parses, with no change in behavior.

Today XmlParserBase has static factories createExecuteResponseParser2, createExecuteResponseParser3, createExecuteResponseParser4 and createSoapResponseParser2. Each one just builds the matching package-private class with the consumer. From the classes themselves: parser 3 keeps a single OperationResult and starts it with success set to false, so it tracks status. Parser 2 gathers an ArrayList of OperationResult along with error code and message fields, so it handles execute-multiple responses. Parser 4 builds ExpressionOptions out of ExpressionItem entries, which suggests multiple results. SoapResponseParser2 fills ExecuteResponse rows. The numbered names hide all of this, and they sit next to unnumbered siblings that have different behavior.

I'll rename the classes to ExecuteStatusParser, ExecuteMultipleResponseParser, ExecuteMultipleResultsParser and ExecuteResultsParser, and rename the factories to match. I won't keep the old factories as deprecated aliases. The classes are package-private, and the factories are probably only called inside this package, so I can update every caller at once: the insert, delete, upsert, update and assign handlers, OrganizationResponseWriter, CreateRecordRequest, RemoveMemberListRequest and CdcQueryRequest. I still need to search the project for any other callers I haven't reached. Only names change, so no parsing logic moves. The existing tests, once updated to the new names, should still pass, and each factory should still return the class it is named after.